The report tests tap entries in the left menu list (`rv_rvliandong_Left`), including rows 8 and 9 near the end. When such a row is off-screen, the tap does not land reliably. These taps should reach any row the way a user would, so the report screens are exercised dependably.

Today `clickItem` gets to a row of the list and climbs to the nearest clickable ancestor. It then calls `performClick` through `AppDriver.reach` and waits for idle. It never brings the row into view. A RecyclerView only lays out the rows that fit on screen, so a lookup of row 9 or 8 on the left menu probably finds nothing, or finds a stale recycled view. Row 0 is no safer: after an earlier step has scrolled the list down and we come back via `iv_back`, the top row may have gone off-screen too.

I will add a base-class helper that casts the list view to `RecyclerView` and calls `scrollToPosition`. It then runs `settle()` so layout finishes, and hands off to the existing `clickItem`. I keep `clickItem` itself unchanged, because other callers such as `recyclerView0` don't need scrolling, and scrolling first mirrors what a finger does. Every `rv_rvliandong_Left` tap in this test and in the home menu test switches to the new helper. The existing assertions on the opened activity and the sent requests then pin down that the intended row was tapped.